The request models in the commons models package map their JSON keys through an annotation imported from `iv.b_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-naming annotation instead, so the wire names are obvious and the serializer honours them. The wire names themselves must not change.

Today `CreatePassword6DigitsRequest` puts `@b_2("...")` on every constructor property to give its JSON key: "clientId", "email", "mobile", "cpfCnpj", "password", "renda" and "codigoProfissao". Two properties have Kotlin names that differ from their keys: `documentNumber` maps to "cpfCnpj" and `encryptedPassword` maps to "password". If the annotation were dropped or ignored, those two would go out under the wrong keys. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The defaults (null for `email` and `mobile`) and the explicit nullable `renda` and `codigoProfissao` stay as they are.

The same swap applies to the sibling models. Most use the bare annotation. `ProfileResponse` uses the `@field:` target, and `SixDigitsRequest` uses the fully qualified `@field:` form, and both keep their targets. I would not rename properties to match the keys, because callers use the Kotlin names. Any remaining uses of `iv.b_2` elsewhere still need a search. A test should serialize this request with Gson and check that the keys "cpfCnpj" and "password" appear and that a null email is handled as Gson is configured to handle nulls.